Each Robolectric view-model test declares its own identical waitFor polling helper, and most also repeat the same backend start/stop and sign-in code. The tests should draw on one shared test-support version instead, so the copies cannot drift apart and new tests stay short.

In OnboardingViewModelTest, waitFor is a private function. It polls a check until it passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it fails with "timed out waiting for $what" after a 10_000 ms deadline. The same body is copied into FreeformConfigViewModelTest, ChatOnboardingViewModelTest, AccountStoreTest and HomeViewModelTest. Those files also repeat the steps to start BackendServer, set api.base.url, do the beginLogin/login sign-in, and clear and stop everything in tearDown.

I am moving waitFor into the shared testing package with the same signature, so the call sites stay as they are. The onboarding test keeps no backend setup, so here I only import testing.waitFor and drop the Looper and shadowOf imports. Whether assertTrue is still needed elsewhere in this file needs a look.

The other files also take signIn, startBackend and stopBackend from the same place. signIn takes the backend and an email, which replaces HomeViewModelTest's parameterless private helper. Behaviour should not change. The existing tests still passing, including the timeout message and the looper idling, is the check.